The donation voucher scanner is very hard to read and maintain. Its scheduler, disposable and logging types, its Rx calls and its log calls all go by short, unclear names. The screen also uses its own injector method and its own manual-input binding, while the other scanner screens are moving to shared ones. I want this screen written against the normal RxJava and Timber APIs, the app-wide injection call and the shared manual-input binding, so it reads like its siblings. Behaviour must not change: the 20-character rule, the dialog lock and the success and error handling all stay exactly as they are.

Here is what the activity does today. It injects two schedulers in `init`, before `onCreate` runs. In `handleResultUsual` it logs the candidate and drops camera results while a dialog is showing; a manual submit passes `forceScanner=true` and gets through anyway. For a valid code it pauses scanning and calls `platformService().spendVoucherDonation`. The calls `.V(ioScheduler)`, `.K(mainScheduler)` and `.S({...}, {...})` wire the request to `onScanSuccess` and `onScanError`, and the result goes into a disposable container built with `a()`. None of these names say what they do. You have to know that `v` is a scheduler type, `a()` is a composite disposable, `V` is subscribe-on, `K` is observe-on, and `kLog.a.a` is a debug log. That is the problem: the code works, but nobody can review it with confidence.

The fix is mechanical but has to be exact. `v` becomes `io.reactivex.Scheduler`, `a()` becomes `CompositeDisposable()`, `.b(` becomes `add`, the three chained calls become `subscribeOn`, `observeOn` and `subscribe`, and the log calls become `Timber.d`. The easiest mistake is mixing up the schedulers. The request must subscribe on `ioScheduler` and observe on `mainScheduler`, so `onScanSuccess` and `onScanError` still run on the main thread and can touch views. I also keep all three log messages word for word, so anyone searching logs sees no difference.

For injection, I could keep a per-screen method like `injectDonationScan`. The EuroBon scanner is moving to a single `FensadexApp.component.inject(this)` overload, and the store finder and ticket view model are getting the same readable types, so matching them is the better choice. The call stays in `init`, so the schedulers are still set before `onCreate` or any scan result uses them, just as the existing comment says. I still need to check that the component declares an `inject` overload for this activity. Without it, the lateinit schedulers would fail at the first scan.

The dialog check changes from `isDialogShowing()` to the property `isDialogShowing`. That only works if the base scan activity exposes it as a Kotlin property or a getter Kotlin maps to one, so I need to check that. The analytics import moves under `Screen.`, which also needs checking against the analytics package.

Manual input now uses a shared binding type with `editText` and `button` in place of `edtManualInput`. The inflate call still loads `R.layout.view_donation_scan_manual_input`, so that layout probably has to name the shared binding class and use ids that produce `editText` and `button`. If it doesn't, the inflate cast breaks at runtime. Three places read the field and all three have to move together: the watcher set-up, `onManualSubmit`, and the enable check in `DonationManualInputWatcher`. `BlockTextWatcher` keeps its blocks of 4, its 20-character limit and its space separator, and spaces are still stripped before the length check.

Tests should cover the behaviour that must not move. Typing "1234 5678 9012 3456 7890" enables the button and submits 20 characters. Any stripped length other than 20 keeps the button disabled. A camera result while a dialog is showing returns false, and a forced manual submit still goes through. A successful or failed `spendVoucherDonation` reaches `onScanSuccess` or `onScanError` on the main scheduler, which is easy to check with trampoline or test schedulers injected into the two fields.